In the study schedule screen, the observer that reacts to new schedule data names its parameter `v`. The handler is long: it fills the pager, builds the tab titles, shows red dots, wires up tab selection and restores the saved tab. Throughout, the single letter gives no hint that it is the schedule emission, so the code is hard to read and review. I want the parameter to have a descriptive name. The screen's behaviour must not change at all, and no other code should need to change.

The `onChanged` callback on the `scheduleData` observer takes a `ScheduleModel` named `v`. That value is read many times. It supplies `subjects` for `adapter?.setSubjects`, the emptiness check on `tabs`, the loop that collects `tabName` strings for `setViewPager`, and the `forEachIndexed` that calls `showDot` with `hasRedPoint`. It is also captured inside the `onTabSelected` listener, which bounds-checks `position` against `tabs.indices`, and it is used in the block that restores `viewModel.selectedTabIndex` and calls `setCurrentItem`. With a name like `v`, a reader has to go back to the signature to learn what each `tabs` access refers to. That matters most inside the nested listener.

I will rename the parameter to `schedule` and update every use of it. I am not pulling the body out into separate helper methods. That would change the structure and the capture behaviour of the listener, and all I want is clearer reading. The name `schedule` fits the `ScheduleModel` type and the `scheduleData` LiveData. Nothing else in this method is called `schedule`, so no existing name is hidden. The lambdas use `it`, `i` and `t`, and none collides. Overriding `Observer.onChanged` with a different parameter name is allowed in Kotlin. No callers pass the argument by name, so nothing outside this method is affected.

The main risk is missing a use, especially the one captured in `onTabSelected`. A missed `v` would fail to compile, so there is no silent break. No new tests are needed. Existing behaviour stays as it is: tabs are shown or hidden, selection is guarded, and the tab index is restored.